Our API clients decode response data by calling each DTO's generated companion `serializer()` accessor directly. That ties every decoding site to a plugin-generated member on the model classes. I want all these sites to get their serializers the same way, without relying on that accessor. Decoding results and error reporting must not change.

Right now `ApiTaxonomyClient` decodes `data` with `Json.decodeFromJsonElement(DiscoveryTaxonomyDto.serializer(), data)`. `CancellationException` is rethrown, and any other failure becomes RESPONSE_DECODE with the decoder message appended. The same pattern, `XDto.serializer()`, appears in the auth, meta, preview, Moonshot, translation and story-package code. All of it depends on the companion member that the serialization plugin generates on each model class. I'll switch every site to the reified `serializer<XDto>()` from `kotlinx.serialization`, adding that import in each file. The Json instance, the try/catch shape and the error mapping stay exactly as they are. Only the way the serializer is obtained changes.

I'm choosing the top-level reified lookup rather than a per-DTO wrapper or a helper, because it is a one-token change at each call site and needs no new code. One thing to check is that the reified call doesn't consult the Json instance's `serializersModule`. If any DTO depended on contextual registration, it would behave differently, though that is probably not the case here. Tests should pin down three things: a valid payload still decodes to the DTO, a wrongly shaped payload still reports RESPONSE_DECODE with the message appended, and cancellation still propagates.